The function dispatcher still depends on the project's own wrapper types for styled text and navigation transitions: text.AnnotatedText, transitions.TransitionScope and transitions.TransitionSpec. Neighbouring code is moving to the standard Compose types, so values built here no longer line up with what callers expect. Saved text is restored as AnnotatedText while the rest of the app handles AnnotatedString. The transition cases take and return wrapper types instead of the AnimatedContent scope and transform that Compose navigation uses. I want the dispatcher to take and return the real Compose types, with the same timing and the same enter and exit effects.

Right now the dispatcher is an integer-switched Function1. In the text-restore case it feeds the first list element through TextSavers.textSaver's restoreFunction and casts the result to AnnotatedText, but only when that element is neither false nor null. Cases 11 and 12 cast p1 to TransitionScope and return TransitionSpec(enter, exit). Both cases build their animations with AnimationSpecs.timed(650, 0, null, 6), except case 12's fadeExit, which is passed null. Case 11 slides in and exits with a scale-out combined with a fade ExitEffect. Case 12 mirrors it: fade plus scale at 0.7 to enter, then slide plus fade to exit. The trouble is the types at the edges. Other dispatchers are switching to androidx.compose.ui.text.AnnotatedString and to AnimatedContentTransitionScope with ContentTransform, so this one is now a mismatch.

I am going to swap the imports and the casts in place and leave the structure alone. The restored value is cast to AnnotatedString. The transition cases cast p1 to AnimatedContentTransitionScope<*> and return ContentTransform(enter, exit). I use the star projection because the dispatcher never reads the state type, and a concrete type argument would just be an unchecked cast with no benefit. I considered keeping the wrappers and converting at the boundary, but the sibling dispatchers are dropping them completely. A second adapter layer would only leave two representations to keep in sync.

Several things still need a look. TextSavers.textSaver must actually produce AnnotatedString after the broader migration, or the cast fails at runtime. NavTransitions.slideEnter, fadeEnter, scaleEnter, slideExit and fadeExit have to return EnterTransition and ExitTransition values that ContentTransform accepts. The scaleExit.plus(ExitEffect(data)) combination must also still result in an exit transition. I have left the false-or-null guard around restore as it is.

A test should pin down three things. First, invoking case 11 or 12 with an AnimatedContentTransitionScope yields a ContentTransform whose enter and exit use the 650 ms timing. Second, the restore case returns an AnnotatedString when given a saved value. Third, the restore case returns null when the first element is false or null.